On a device with no email client or no dialer, tapping the email or phone contact action on the dispute report screen crashes the app. The app should stay up when no app can handle these actions, and do nothing in that case.

In ReportEventCollector, the email branch builds an ACTION_SENDTO intent with a mailto: URI, and the OpenPhoneCall branch builds an ACTION_DIAL intent with a tel: URI. Both pass it straight to fragment.startActivity. When nothing is installed to resolve the intent, as on tablets without telephony or devices with no mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the collector dies and the app crashes.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the action quietly does nothing. I could instead check resolveActivity first. But on newer Android versions that check needs package-visibility declarations, and the intent can still fail between the check and the launch. Catching the exception covers both problems. The OpenMap branch has its own handling, which I should look over for the same gap. A test should launch each action with no handler installed and confirm the collector keeps running without throwing.